Signing in with a username and password only sends the username to the server. The password the user types is ignored, so the server cannot check it. The sign-in request should carry the password too, in the same encoded form the app uses for passwords elsewhere.

Right now `postSignIn` in `Tools` takes only a context, a username and a listener. It builds a params map with just "username" and posts it to signin.php. The value from `etPassword` in `SignInActivity` never reaches the request. I'll add a password parameter next to the username and put it into the map as "password". I'll pass it through `encrypt(pContext, ...)` rather than sending it raw. The server probably expects whatever form the other password-bearing calls produce, and that still needs a look.

Changing the signature breaks every caller, so the compiler will list them. The manual sign-in path passes the password field's text. `postSignInViaOthers` has no password, so it passes an empty string. I need to check what `encrypt` does with an empty string, and whether the server accepts that for social logins. A test should check that a manual sign-in posts both fields, with the password in its encoded form, and that a social sign-in still succeeds.